The payment window reports a cancelled purchase to its delegate from several places: the back key, the cancel button, and closes made any other way. Each path builds the same cancel error on its own, so they can drift apart. Every close except a pay button's should report the cancel exactly once, through one path, so the delegate sees the same result however the user backs out.

Today the back-key branch of the `onKey` listener and the `payCannel` click listener each call `delegate.onPurchaseError` with `setErrorInfo(-1, ObterexError.PayCannel)` when a delegate is set, then close with `PaymentWindow.super.dismiss()`. They skip the window's own `dismiss()` override, which its comment describes as reporting the cancel for closes no button made. So the same cancel report is written three times. I want both listeners to call `PaymentWindow.this.dismiss()` and let the override do the reporting. The pay buttons keep closing through `super.dismiss()`, because they must not report a cancel. I will reword the override's comment to say that, and update the comment in the back-key branch to match.

The risk is a double report. If I routed through `dismiss()` and left the listeners' own `onPurchaseError` calls in place, the delegate would hear the cancel twice. So those calls go, and I still need to check that the override reports once and then calls `super.dismiss()`. The back key still returns true and other keys still return false. A test should check that back and cancel each produce one `PayCannel` error and close the window, that a missing delegate causes no crash, and that a pay button closes without any cancel report.